In TAttentionActivity, every pull-down or pull-up queues a new 3-second timeout that ends the refresh indicator, and old ones are never cleared. Repeated pulls stack pending timeouts. A stale one can end a later refresh early or fire after a reply has already ended it. Only the newest timeout should count.

Both onPullDownToRefresh and onPullUpToRefresh call new Handler().postDelayed(mLoadTimeOutRun, 3000). Each call makes a throwaway Handler, so there is nothing to remove earlier posts from. Quick repeated pulls leave several runs of mLoadTimeOutRun pending. One queued for an earlier pull can fire partway through a newer refresh and end its spinner too soon. I could keep a Handler field and clear it, but refreshView is a View and already has postDelayed and removeCallbacks. Posting through it means calling refreshView.removeCallbacks(mLoadTimeOutRun) first, then postDelayed. That way any pull replaces the earlier timeout, and no extra field is needed.

The comment that says none are removed has to change to say each pull replaces the earlier one. If nothing else in the file uses Handler, the import can probably go, but that needs a check. The same pattern appears in several other pull-to-refresh screens and should get the same treatment. A test should pull twice within 3 seconds and check that mLoadTimeOutRun runs once, about 3 seconds after the second pull.